In the membership screen's payment-result handling, the local variable holding the dialog button label is called btnTxt1. The "1" suffix suggests there is a second button text, but only one button label exists. Please give it a plain name so whoever next edits the payment success and failure dialogs is not misled. Behaviour must stay exactly the same.

When the payment screen returns result code 7777, onActivityResult declares three final strings: title, desc and btnTxt1. It reads the status extra, which defaults to 0, and branches on it. A status of 1 sets "THANK YOU!!!", the success text and "DONE". Any other value sets "OOPS!!!", the failure text and "RETRY". Each branch then passes those strings to AppUtils.showPaymentDialogSimple along with a drawable and a click listener. There is only one button label, so the numbered suffix suggests a second label that does not exist. It may be a leftover from a two-button variant, but I can't tell. The fix is a plain rename to btnTxt.

I'm keeping the scope narrow. I won't inline the literals into the calls, and I won't merge the two branches into one call with a chosen drawable, even though the shared variables invite that. Each branch has its own listener, and the success path's Done, close and dismiss actions all call exitAfterSubscription, so restructuring would risk behaviour I'd rather leave alone. The rename is local. It stays final and is assigned exactly once on each path, so definite assignment still holds. I'll check that btnTxt doesn't clash with another name in that scope. Nothing visible needs a new test. The existing success and failure dialog flows should still show the same title, text and button label.